The list filter's "concrete" selection state is modelled strictly as a category, with a category name and a category photo. The filter should be able to show a single selected item that is not necessarily a category, such as a place, event or trip type, with its own label and icon. The filter's wording and behaviour should stay the same.

Today `ListFilterView.bind` matches on `SelectedCategory`. For `Concrete` it passes `categoryName` to `bindCategory`, while `None` and `Many` go to their own binders. `Concrete` holds a `categoryName` and a `categoryPhoto`. Those names tie the state to categories, even though other parts of the app are starting to filter by category type (place, event, trip) and to fall back to a shared "no photo" resource. I rename the fields to `text` and `iconPhotoSource`. That describes what the view actually shows, a label and an icon, whatever the source. A more general sealed class would be the bigger alternative, but it isn't needed yet. The rename keeps the class shape and the `bind` dispatch the same.

Every caller that builds `Concrete(...)` with named arguments, or reads `categoryName`/`categoryPhoto`, has to be updated. That probably means fragments or view models that map the selected filter. Wherever the icon is bound, I should check that it reads `iconPhotoSource`. A test should confirm that binding `Concrete` shows its `text`, and that `None` and `Many` still show their own states.